Changing the user's currency is unreliable. Setting a currency equal to the current one can still clear the price cache and fire the change event, and a currency loaded from preferences may be overwritten needlessly. Also, logging out with a null context fails. Both should behave predictably.

In setCurrency, the guard compares _currency to the new string with reference inequality. Two equal strings built separately, for example one read from preferences and one from a picker, are different objects. So the guard passes, prefs are rewritten, ApiManager's cache is cleared and the event may fire even though nothing changed. Comparing with equals fixes that. I compare against getCurrency(context), not _currency, because _currency is probably null until getCurrency loads it from prefs. A raw field check would treat the stored value as new. A null currency is still ignored by the existing null check.

In logout, stealthLogout receives the context directly and probably needs it for prefs access. A null context should fall back to MainApplication.getInstance(). The event post still gets the original context. Tests should check two things: an equal but distinct currency string leaves the cache untouched and fires no event, and logout(null) completes.